The QR code game's booth model is named Booth2, and the generic event domain class is named Event2. Neither name says anything about what the "2" means. The suffix leaks into the booth data source, the game API, the home and scanner screens, the list adapter, and the tests. Readers are left wondering whether some other Booth or Event exists that they should be using instead. I'd like these types to carry their plain names, Booth and Event, everywhere they are used, with no change in behaviour. Clear names make the game module easier to read and maintain.

The SQL-backed booth source currently builds Booth2 values. findBooth runs a query, walks the cursor into a mutable list, and returns a single booth, or null when the result is empty or an error is thrown. listBooths does the same over the all-booths query and returns a list, with an empty list on error. Both go through the private mapBooth helper, which reads BoothID, ExhibitorName, ImageName and the other columns into the model. None of this logic is wrong. The only problem is the type name it produces. The "2" suffix on Booth2 and Event2 is unclear and makes people wonder whether another Booth or Event is the canonical one.

I'm renaming the class rather than adding a typealias or a thin wrapper. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The model class itself becomes Booth, including the type check in its equals, so equality still compares id, title and the rest exactly as it does now. Event2 becomes Event in the same way, including the return type of its static create factory. I should still check whether any generated companion or subclass of that abstract class refers to it by name.

The rename has to reach every consumer in one go, or the build breaks. That means the BoothDataSource interface signatures, this SQL implementation's two overrides and mapBooth, the QrCodeGameApi methods getBoothVisits and getBoothVisit, the service implementation, the home fragment's updateUi, BoothsListAdapter's constructor and updateData, and SuccessFragment's showBooth. Anything that depends on Event2 probably needs the same sweep, and I should search the project for both old names, including fully qualified references. Before choosing the new names I also need to confirm that no existing Booth or Event class elsewhere in the project or its imports would clash.

No runtime behaviour should change, so the tests only need to move to the new name and keep passing. The check-in test's fake BoothDataSource should construct Booth(7, "Acme", "", 10, true) and still resolve it by id. The app-start test should cast grid items to the fully qualified Booth and still see "Cloudline" as the only title. Together those confirm that the adapter and the data source work unchanged under the new type.